The chat code sets and compares channel and message-type values as raw numbers (channel 4 for errors, type 1 for text, 3 for audio). These are hard to read and easy to get wrong. Use the named chat channel and type values everywhere so the meaning is clear.

In VoiceRecorderButton, notifyVoiceMessageFailure builds an error Chat. It sets channel to 4 and type to 1, then adds it to C.console. The 4 only means "error, shown in red" because of an if-chain elsewhere. MessageContainer's setChat maps 1, 2, 3 and 4 to colours, and a comment there has to explain that channel 4 means error. ChatbarHud uses (byte) 1 and (byte) 3 for the local and clan tabs, and (byte) 3 again for audio. The same number carries different meanings depending on whether it is a channel or a type, which is the root of the confusion. I'll use ChatChannel.ERROR and Chat.TEXT here, with ChatChannel.LOCAL, CLAN, SYSTEM and Chat.AUDIO in the other chat files. I'm not introducing a full enum because the wire format keeps byte fields.

The named values must equal the old numbers exactly: ERROR 4, TEXT 1, AUDIO 3, LOCAL 1, SYSTEM 2, CLAN 3. Otherwise colouring, tab selection and the server's reading of the message would all shift. The (byte) 11 send opcode in ChatbarHud stays a literal for now. A test should pin each constant's numeric value, and check that an error chat built here still renders red.